The myorders dependency providers fall back to the root scope, for components without their own scope, through the older root-scope lookup in CommonHelpers. We want every provider in this package to use the newer lookup, so fallback resolution is consistent across the feature.

FlightBookingsRepositoryProvider's invoke checks whether the component is a KoinScopeComponent. If it is, it resolves FlightBookingsRepository from component.scope. If not, it calls getRootScope(component) and resolves from that scope with the same qualifier and parameters. Only the non-scoped branch is in question. The sibling providers for MetricsUtils, IPreferenceHelper, AvalonClientManager and AddOnPageDeepLinkRepository have the same shape. If only some of them moved to getRootScope2, components in one feature could resolve from different root scopes and probably receive mismatched instances.

So I swap the import and the single call to getRootScope2 in each provider, and leave the scoped branch and the scope.get call alone. I still need to check that getRootScope2 takes the KoinComponent the same way, and whether other callers of getRootScope remain elsewhere. A test should pin down two cases. A plain KoinComponent should get the instance from the root scope that getRootScope2 returns. A KoinScopeComponent should still resolve from its own scope.